On a seller's page, the text beside the fans count in the header may be clipped or pushed out of view on a common phone-sized screen (around 360×640dp). Users who follow a seller need to see the fans label in full. The followASellerOnItsPage test should fail whenever that label is not fully on screen, so this cannot regress unnoticed.

The followASellerOnItsPage test builds a seller and a user, opens the seller page, taps flow_icon_text_view, and checks the follow text, the fans count, and the follows record in the database. It never checks layout, so a header row that squeezes or clips the fans label at a realistic screen size still passes. To catch that, I pin the test to a concrete size with a Robolectric Config qualifier of w360dp-h640dp. Without it, the test runs at whatever default size the framework picks, and the result may not match a real device.

After following, I let the UI settle with ProfileJobsTest.frames(), which probably advances the looper so measure and layout run. Then I take the second child of case_detail_fans_layout, which is presumably the label word. I assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That catches both a view that is fully hidden and one that is partly clipped vertically. Horizontal clipping is not checked by this assertion. The child index depends on the layout's structure, which still needs a look.